ActionHandler's when over kind has a catch-all else branch. Any kind outside 0 to 14 casts target to r1.d and removes a queued runnable from its c. This silently couples the handler to an unrelated debouncer and can throw on a stray kind. Unmatched kinds should just do nothing.

Today invoke dispatches on kind. Each of the kinds 0 to 14 casts argument, target and payload to its own types. Every other value falls into the else branch. That branch treats target as r1.d and payload as a Runnable, then calls removeCallbacks on the debouncer's c. So a bad or unexpected kind does not fall through harmlessly. It either throws ClassCastException or quietly drops someone's pending post. It also ties this class to an unclear r1.d type that has nothing to do with the screen actions handled here. Sibling dispatchers are being trimmed the same way, and DispatchClickListener's unmatched kinds also do nothing.

I'll drop the else branch and update the KDoc so it says kinds outside 0 to 14 do nothing. I won't try to keep it as a new explicit kind, because nothing in this handler suggests a caller needs it. Still, any code that builds an ActionHandler with an out-of-range kind to cancel a debounced runnable needs a look. A test should pin down two things. Invoking with, say, kind 15 and arbitrary target and payload must neither throw nor touch them. Kinds 0 to 14 must behave as before.